When a device connects, the app never asks our server for that device model's config: its feature flags, EQ settings and product image. The app should fetch this config for the connected device so the device image and EQ reflect the actual model.

Today the ApiService interface covers only the practice-scenario calls: generate, fetch and sync status. Nothing asks for a device's config. ProjectInfoCacheUtil.connectSuccessUpdateDeviceInfo already knows what to do with a ProjectInfo. It stores the AI models and EQ as JSON, and it updates the device list's EQ and image for the connected mac. It just has no server source feeding it. So I am adding a GET "device/config" endpoint that returns BaseHttpResult<ProjectInfo>. The endpoint takes the "pid-vid" project string and the device mac as query parameters. I am keeping it on the same ApiService rather than a separate interface, because it is the same server and the same result wrapper.

The caller will pass ProjectInfoCache.PROJECT. That value is probably set by savePidOrVid before the request goes out, and I still need to check that the ordering holds. A null data payload has to count as an error, not a success. At the same time, the JsonUtils calls in ProjectInfoCacheUtil switch to GsonUtils.toJson. A test should pin the request's path and query names, and check that a null result reports onError.